The Java sources around the tree-editing actions, ODP transfer objects and procedural-code filters are full of casts to the type an expression already has. Examples are casting a `String` return value to `String`, or casting an `ECODPCinematique` parameter back to `ECODPCinematique`. They make the long action code harder to read and add a steady stream of "unnecessary cast" warnings that bury the warnings that matter. The goal is to clear these redundant casts across the affected files without changing behaviour, so the code reads cleanly and the warning list becomes useful again.

In the move-left action, `enableButton` and `run` read the selected line through `((EBusinessTreeViewerInterface)viewer).getCurrentlySelectedEBusinessDescriptionLine()`. They then cast the result to `EBusinessDescriptionLine`, even though it is assigned to a variable of that type. This only compiles cleanly as a no-op if the interface method already returns that type, and the compiler flags it as redundant. The same pattern runs through `run`:
- `(String) currentEBDL.getStringLineNumber()`
- `(String)` in front of `insertSIAtTheEnd` and around both `getSortIndex()` arguments to `insertSIBetween`
- `(String)newSI` passed to `setSortIndex`, where `newSI` is already a String
- `(Vector)currentChildrenLines`, where the local is built as `new Vector()`

In `hasTransferFromParentHierarchy`, the parameter `o` is declared as `ECODPCinematique`, yet it is cast to `ECODPCinematique` twice before `getODPDETransferDescription()` and `getAllChildren()` are called.

None of these casts change what the code does. They are leftovers that make already long, nested expressions harder to scan, and they feed the unnecessary-cast warnings. Other files show the same thing. The move-right action casts `insertSIAtTheEnd` results and `newSI`. `AbstractODPObject` casts `object` and `getCalledECCaracteristics()`. The procedural-code filter casts `parentEntity` and `firstLine`. I want to clear them together so the warning count actually drops, rather than fixing one file and leaving the pattern everywhere.

I am removing only the casts that are truly identity casts, not every cast. The casts of `viewer` to `EBusinessTreeViewerInterface`, `LogicalViewCompositionLineTreeViewer` or the cinematic viewer stay, because `viewer` is evidently declared more generally. The casts to `EBusinessTreeElement` stay because they cross to a different type. Casts on `nextElement()` from raw `Enumeration`s and elements taken from raw `Vector`s also stay, since the static type there is `Object`. Turning the warning off in compiler settings would be cheaper, but it would also hide real mistakes in later code, which defeats the purpose.

The one place where I need to be careful is overload resolution. `keepSelection((EBusinessDescriptionLine)eDescL)` loses its cast. If `eDescL` were declared as a wider type and `keepSelection` had several overloads, removing the cast could pick a different method or fail to compile. I still need to confirm that `eDescL` is declared as `EBusinessDescriptionLine`. The same concern applies to `insertSIBetween` and `insertSIAtTheEnd`: I need to check that `getSortIndex` returns `String` and that the parameter type is `Vector`, so the calls resolve to the same methods. Where a cast wraps a receiver, for example `(seg.getAllCompositionLines(...)).elements()` or `(ecodpdef.getCalledECCaracteristics()).getCalledElementaryComponent()`, dropping the type name and keeping the parentheses is harmless. Tidying those parentheses can wait.

No logic moves. Parent line numbers, sort indices, the children-adoption loop and the `domainChanged` calls all keep the same arguments in the same order. The move-left behaviour is therefore identical: the line moves up one level, lands after its former parent or at the end, and adopts its following siblings.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these files are gone. Beyond that, existing behaviour tests for moving a line left or right should still pass unchanged. They should cover a line with later siblings becoming their parent, and a line whose parent has no next sibling. The assigned sort indices and parent line numbers should be exactly as before. The `hasTransferFromParentHierarchy` result for a matching transfer on the line itself and on a child should also stay the same.